The background runner in ApiRequest hands results back to the main thread through two near-identical blocks, one for success and one for failure, and each calls onAfter separately. That duplication lets the two paths drift apart. The goal is a single hand-off, with behaviour unchanged: deliver or onError, followed by exactly one onAfter.

Today the worker thread opens the connection and throws an IOException when the status isn't HTTP_OK. On success it reads the body and posts one Runnable that calls deliver and then onAfter. The catch block posts a second Runnable that calls onError and then onAfter. Each block makes its own final copy of status. That means two anonymous classes and two onAfter calls that have to be kept in step. I'd rather have the try/catch only record the outcome in locals: the status, the body, and the caught IOException. After the try/catch, one post looks at whether an error was recorded and picks the right callback, then calls onAfter once.

A finally block could also work, but capturing the outcome and branching once is easier to read. Details to keep:
- status stays 0 when the failure happens before a response code is read.
- A non-OK status still reaches onError with that status.
- body is only meaningful when there is no error.

A test should check that deliver gets the body and the OK status, that onError gets the exception and status (including 0 on a connection failure), and that onAfter runs once after either one. Separately, I'm moving the shared test helpers: ScreenTestBase goes into the login package, and the repeated SMS-code steps become one sendCode helper that RegistIdentifyPhoneActivityTest and LoginSmsActivityTest both use.